BaseActivity.replaceFragment stores the support FragmentManager in a local variable that it uses only once, and keeps an import just for that variable. It is a small readability cleanup, done alongside similar one-use locals elsewhere. Behaviour must not change at all.

Right now replaceFragment gets the support fragment manager into a local FragmentManager fm. It then calls beginTransaction on it, replaces the fragment in layoutId, adds the transaction to the back stack with a null name, and commits. The local is read exactly once, so it adds a line and an import and tells the reader nothing. I'm going to chain getSupportFragmentManager().beginTransaction() straight into the FragmentTransaction local. I keep that local because replace, addToBackStack and commit all use it. After that, the FragmentManager import in this file has no use left, so it goes.

Nothing else here should change. The calls and their order stay the same: replace, then addToBackStack(null), then commit. The Fragment and FragmentTransaction imports are still used. I'm doing the same inline in buildUrl and the push notification code, which is purely cosmetic. A test only needs to confirm that replaceFragment still swaps in the fragment and pushes a back-stack entry. Mostly this is checked by the build compiling cleanly.